Several Robolectric test classes each carry their own copy of the same boilerplate: wrap a callback-style dataApi request, wait on the Backend until the reply arrives, and register-and-sign-in a fresh account. Collapse these into one shared helper so tests stop drifting apart and stay short.

In SceneEditorTest, `call` builds a one-element array and passes an anonymous BaseCallback that stores the response into it. It then waits with `Backend.await` until the slot is filled, asserts that errcode is "0" using errmsg as the failure message, and returns the reply. MyScenesTest and MusicTest have near-identical `call` helpers. CropImageTest and MusicTest each have their own `signIn`, and AlbumCropTest reaches into CropImageTest for its sign-in. The helpers belong on Backend, which already owns `start` and `await`, so I'm adding `Backend.call` and `Backend.signIn` there and deleting the local copies.

The errcode assertion is specific to SceneEditorTest. Other callers use `call` without it, for example MyScenesTest checks errcode itself in `createScene`. So the shared `Backend.call` should only wait and return the reply. SceneEditorTest keeps a thin local `call` that delegates and adds the assertion. The `Consumer` and entity imports that become unused go away. The existing tests exercise the new helpers, and they should pass unchanged.